The preferences gateway no longer fits the shared helpers it depends on. The app-context holder and the settings-reading helper have been renamed across the project, and the call sites elsewhere have already moved to the new names. This class still calls the old context accessor and the old, unclear settings helper, so it falls out of step with the rest of the codebase. It should use the current names throughout, with no change in behaviour. Every stored preference, its default, and the statistics reporting must work exactly as they do now.

PreferenceGateway is a static facade over shared preferences. It gets its Context from AppContextHolder.getAppContext() for the launcher flags (data object serialization, show FPS), the controller and headset hardware and software versions, and the headset update package path. Two methods, isShowVideoRateDialog and isRemindNotWifiNetwork, take a caller-supplied Context and read through the helper b_2. The first calls b_2.b with an int default of 0 and returns true only when the stored value equals 1. The second calls b_2.a with a boolean default of true.

The need is consistency, not a bug in the logic. In the other files that change alongside this one, AppContextHolder is imported from com.mi.dlabs.base.app and called as getContext(). The settings helper is now reached as SettingsPreferences.getSetting(context, key, default) in the preference fragments. If this class keeps the old accessor and the old helper name, it will probably not build once those are gone, and readers keep facing a helper whose name says nothing. So the task is to move every getAppContext() call to getContext() and to swap the b_2 import for SettingsPreferences.

I will do a mechanical rename and not reroute the two Context-taking methods through this class's own getBoolean and putBoolean helpers, even though those exist here. The comment in isRemindNotWifiNetwork stresses that it reads through the shared settings helper and not this class's helpers. That suggests the key is stored by the settings screens through that same helper, possibly in a different preferences file. Switching the path could make the method read a different file and lose the stored value. Keeping the same helper under its new name avoids that risk. That comment still names b_2.a, so it needs a look to match the new name. I also leave a_2.a from the relinker package alone. It normalises the version strings before they are cached, persisted and reported, and it is not part of this rename.

The main subtlety is overloading. Both reads become getSetting, so the compiler picks the overload by the type of the default. The literal 0 has to resolve to an int variant that returns int, and true has to resolve to a boolean variant. If SettingsPreferences exposes only a boolean getSetting, or boxes through Object, isShowVideoRateDialog would either fail to compile or change meaning. I need to confirm an int overload exists that reads the same stored type b_2.b read. The version setters keep their change checks on the static fields: they test TextUtils.isEmpty and then equals against the incoming value. The headset path setter still writes on every call and reports nothing.

Other call sites outside this file that still use getAppContext() or b_2 probably need the same treatment. Any remaining reference to the old holder package is worth a search, since one of the sibling files imported it from a different package than the others. I'd also check that getContext() returns the application context and not something with a shorter lifetime, because these static methods may run at any time.

A test should pin the defaults and the exact conditions. The launcher flag getters return false when nothing is stored, and the version and path getters return an empty string. isShowVideoRateDialog is false for no value or 0 and true only for a stored 1. isRemindNotWifiNetwork is true until false is stored. A test should also confirm that a value written by the settings screen under key_settings_network_notify_p is the value isRemindNotWifiNetwork reads back.